Check-in breaks when the app content lists a location that has no latitude, longitude or detection radius. For example, a location with only an id and a name placed ahead of the real ones stops a member standing at a valid wash location from being offered check-in. Such locations should be skipped. Check-in should also not touch the activity or keep receiving location updates once its view is gone.

Each location's latitude, longitude and detectionRadiusMeters come from optString, which returns an empty string for a missing key, never null. The current guard `latitude != null && longitude != null` therefore always passes. An incomplete entry then reaches Double.valueOf with an empty string, which throws. Any location after that entry is probably never checked. The fix is to test for empty strings and to require all three values, since the radius is also parsed before the distance comparison. A null check cannot express "missing" here. Validating inside a try/catch would hide real parse failures in well-formed data.

There are two lifecycle gaps as well. A location callback can fire after the fragment is detached. The block that runs when the location changes saves prefs and refetches content, so I am adding a getActivity() != null guard to it. I am also overriding onDestroyView to call removeUpdates on the locationManager when both it and the listener are non-null. The test should put an entry with only locationId and locationName first, place the device near a real location, and assert that the check-in yes button is visible.